Property restriction flags are passed to setRestrictions as bare numbers like 1, 5, 9, 12 and 13. Readers cannot tell what each key's restrictions mean. They should read as named combinations of meanings, with every key's behaviour left exactly as it is today.

In TitleProperties, setRestrictions ties each key to its cached Class and a magic int. "text", "font" and "color" pass 5. "foregroundColor", "backgroundColor" and "gridGeometry" pass 1. Looking across the property sets, the numbers decompose into bits: 1 on its own means required, 8 turns up on keys whose values are probably created on demand, and 4 marks indexed keys. So 5 is required plus indexed, 9 is required plus autocreate, 13 is all three, and 12 is indexed plus autocreate. I'm writing them as ORs of named flags, REQUIRED, INDEXED and AUTOCREATE. Whether those constants already sit on RestrictedPropertySet still needs a look, and their values must stay 1, 4 and 8.

This is a pure readability change, so every expression has to equal the int it replaces. The other restricted sets that use these numbers, such as ReportProperties, GridProperties and the chart and axis sets, should get the same treatment. Any comment that quotes raw numbers needs rewording too. Calls with no third argument stay as they are. A test should pin down, per key, that the flags recorded after setRestrictions match the old integers.